After the main screen is recreated from saved state, for example on rotation, more than one tab page can show at once. Pages overlap instead of appearing one at a time. Every tab should still show only its own page after recreation.

In its setup, MainActivity builds a fresh set of fragments in mFragmentList and adds only the first one to R.id.layout_content. changeTab adds the others the first time each is chosen, which matches mIndex starting at 0. On recreation, the FragmentManager has already restored the fragments from the old instance, and they are still attached to the container. The new instance knows nothing of them. It adds its own first page on top, and its hide/show logic only touches its own fragment objects, so the restored pages stay visible. An alternative would be to adopt the restored fragments back into mFragmentList, but that means matching them by tag or class and repairing mIndex. Starting anew is simpler and fits the existing comment.

So in the same transaction, before the first add, I remove every fragment getFragments() reports. When there is no saved state, the list is probably empty and nothing changes. The test should recreate the activity after switching to a non-default tab, then visit several tabs. For each one it should check that exactly one non-hidden fragment exists and that it is the expected class.